The auto-backup settings section reads its on/off flag and latest summary under names that don't match how its own comments describe them ("lastBackupSummary"). I want the screen to read this state under those names, with the same header and status line as today.

Today AutoBackupSection picks its header text and colour from autoBackupState.value.enabled. That gives "Auto-Backup is ACTIVE ✅" in SuccessGreen, or "Auto-Backup Setup" in onSurface. The status line outside the Pro check concatenates "Last status: " with lastSummary. The comment there already says users without a Pro Plan still see lastBackupSummary, so the code and its description disagree. I could rename the fields on AutoBackupState itself. Other code probably still builds or reads enabled and lastSummary, though, and that needs a look. So I'd rather give the data class two read-only getters, isEnabled and lastBackupSummary. They just return the existing fields, so there is no second copy of state to fall out of sync. The class's header comment should then say the screens read the state under those names.

Both uses of the flag in the section have to switch together so that the text and the colour can't diverge. Nothing visible should change. A test should pin down the header text for enabled true and false. It should also check that the status line shows "Last status: " followed by the default "No auto-backup performed yet" when nothing has run.